The generated binding classes, PendingTransactionsBindingImpl among them, take their binding component as an unclear `r0.c_2` type in their constructors. That does not match the standard data-binding API the rest of the code expects. The constructors should accept androidx.databinding.DataBindingComponent so these bindings read and compile consistently with the library.

Right now both PendingTransactionsBindingImpl constructors declare their first parameter as `r0.c_2`. The public one passes it to ViewDataBinding.mapBindings with eight slots: the root ConstraintLayout at 0 and the seven ids at 1 to 7. The private one hands it to super along with the cast views, for example the Buttons at bindings[3] and bindings[5]. The type name is unclear and does not line up with what ViewDataBinding and the superclass expect. The sibling bindings, such as CategoriesBindingImpl, NotificationsBindingImpl, JalleRioBindingImpl and UserProfileBindingImpl, are moving to androidx.databinding.DataBindingComponent at the same time. This file has to follow or it will fall out of step with them.

The fix is only a parameter type change on both constructors. The slot count, the cast order and the super call stay exactly as they are. I am using the fully qualified name rather than an import, to match the other files and avoid touching the import block. PendingTransactionsBinding's own constructor probably needs to accept DataBindingComponent too, and that is worth checking. Some other files also rename short methods such as q() and h() to invalidateAll() and executeBindings(). I should check whether this class uses any of those, though none appear in the constructors here. A test that inflates this layout should confirm the binding is created and the Buttons land in the right fields.